Several lambda-holder classes in the app still describe their function types, null-check helpers and the Unit value through short, unclear package names such as c5, d5 and p4. Elsewhere the same roles are filled by the Kotlin standard library types. The wanted outcome is that these classes implement and use kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit everywhere. The classes should then agree with Compose and coroutine code that passes and expects real Kotlin lambdas and Unit. That avoids type mismatches at the boundaries and makes the code readable to anyone who knows Kotlin's runtime.

Today h0_2 declares that it implements c5.Function1, and its invoke switches on d to run one of several bodies. The animation-clamp case casts this.g to c5.Function1 and compares the clamped value with d5.Intrinsics.b. The two LazyColumn cases guard their receiver with d5.Intrinsics.f, and the recipe string is checked with d5.Intrinsics.c. Every branch ends by returning p4.Unit.a. The companion classes g2_2 and i0_2, along with the import blocks of other files, use the same c5/d5/p4 vocabulary. One of those files instead uses functions.Function1 and intrinsics.Intrinsics. So the project refers to the standard Kotlin runtime contracts under names whose origin is unclear.

The real problem is at the boundaries. Callers such as Compose APIs and coroutine builders hand over, and probably expect back, instances of kotlin.jvm.functions.FunctionN and kotlin.Unit. A class that only implements c5.Function1 cannot be passed where a Kotlin Function1 is required. A cast like the one in case 5, where animScope.a.f is cast to a function type, would throw if the stored object is a real Kotlin lambda. Returning p4.Unit.a where Unit is expected is also probably wrong unless p4.Unit is the same class. I want one set of names, and the standard library's is the obvious choice.

The mapping has to keep each helper's meaning. Intrinsics.b compares with null-safe equality, and that becomes Intrinsics.areEqual. Intrinsics.f(value, "$this$LazyColumn") is the receiver-parameter check, so it becomes checkNotNullParameter with the same message string. Intrinsics.c on the recipe becomes checkNotNull. Unit.a becomes Unit.INSTANCE. In h0_2 the existing style writes packages out fully inline, so I keep fully qualified names there rather than adding imports. The files that already import these types just get their import lines swapped. I'm not introducing adapter wrappers between the two vocabularies, because a wrapper would keep both alive and still leave casts fragile.

Some edge cases need care. In case 1, block may be null, and a null cast to kotlin.jvm.functions.Function1 is still fine, so the existing null checks on block stay meaningful. The clamp comparison must treat equal boxed values as equal and handle nulls exactly as before, which areEqual does. In case 3, optString does not return null for a missing key, so checkNotNull should not trip. The length check on recipe still drops empty recipes. In case 5, the object in animScope.a.f must actually implement the Kotlin Function1, and that still needs a look where it is constructed.

This cannot be done for one file alone. Every class whose instances cross into h0_2, including g2_2, i0_2, CellarLambda, ModelDetailsContent and ModelScreenContent, must switch together. Otherwise casts between the old and new interfaces fail at runtime. I also need to confirm that nothing still constructs or checks for p4.Unit, and that the c5/d5/p4 classes can be removed or are unused afterwards.

A test should pin down several behaviours. In case 1, a value outside the bounds is snapped into both states and block is invoked, and the return value is Unit.INSTANCE. Passing null as the LazyColumn receiver in cases 3 and 4 should fail with the "$this$LazyColumn" parameter check. For case 3 with an empty recipe, the recipe row should be omitted. An h0_2 instance should be usable wherever a kotlin.jvm.functions.Function1 is required, with no cast error.